The layout code builds its columns and rows from cryptic static handles such as t.h_2.a, t.e_2 and T.b_2.t. Nobody can tell which arrangement or alignment is meant. Replace them with descriptive arrangement and alignment names so the intent can be read and checked, without changing any layout.

In MessageContent the column measure policy comes from t.p_2.a, which gets a spacing object built as new t.e_2(8) and an alignment taken from the static T.b_2.t. It also keeps an unused local, vertical, typed t.c_2 and set to t.h_2.a. The same opaque handles appear in other layout call sites. Judging from how they are used, t.h_2.a is probably the start arrangement, t.h_2.c probably the top arrangement, and t.e_2 a spaced-by arrangement. T.b_2.t, .u, .r and .s probably map to start, center-horizontal, top and center-vertical alignment. I want to confirm that mapping before replacing anything.

I'll switch to Arrangements.START, SpacedBy(8) and Alignment.Companion.getStart(), and keep the measure-policy factory and the flag value 6 as they are. That way only naming changes and behavior stays the same. I'll retype the local as HorizontalArrangement and not delete it, to keep the change mechanical, since the sibling files get the same edit. The new types must be compatible with the parameters t.p_2.a expects. A layout or screenshot test should show the same 8 spacing and start alignment as before.